The withdrawal options screen does not handle the post-cancellation savings-growth panel correctly. Taps on that panel do nothing, and the screen does not report when the panel opens. Whether the panel shows, and whether the withdrawal options are hidden behind it, should follow directly from the fetched withdrawal options. The panel should appear when the response includes a post-cancellation intervention screen and stay until the user dismisses it. While it is up, the options list should be hidden. Users who just cancelled then see the panel and can act on it.

In the fragment, both AnimatedVisibility blocks take their visibility from uiState.value.screenState, passed through shouldShowPostCancellation and shouldHideWithdrawalOptions. The growth panel's LaunchedEffect only calls getOptionsViewModel(), and so does the PostCancellationBottomSheet callback. Each call fetches the view model and then throws it away. No event ever reaches onEvent, so clicks on the sheet are lost and nothing marks the panel as launched. Visibility also depends on screenState, and nothing ties that to whether the response actually carries a postCancellationInterventionScreen.

The view model now sets showSavingsGrowth from the response when it fetches, as response?.postCancellationInterventionScreen != null. I'll drive both panels from that flag. Both helpers live in the fragment and treat only a value of true as "show growth, hide options", so a null flag keeps the options visible and the panel hidden. I could keep the mapping from screenState, but that would give a second source of truth that can disagree with the response. Using one boolean also keeps the two panels in step. Both can still be on screen together during the exit slide, which is the case the existing comment describes. The LaunchedEffect will send GrowthScreenLaunchedEvent, and the sheet callback will forward its event unchanged to onEvent.

There are some things to check in other code. The view model's onEvent must handle GrowthScreenLaunchedEvent, and this probably needs adding. Whichever event dismisses the panel has to set showSavingsGrowth back to false, or the panel will never close. The sheet callback's parameter type must be a WithdrawalOptionsMarker. A test should cover three cases. A response with a post-cancellation screen shows the panel and hides the options. A null or missing screen keeps the options visible. A dismiss event flips the flag back to false. It should also confirm the launch event is sent once per appearance.